The positioning helper in WindowPosition calls its OptionItem parameter `optionsDialog` everywhere. That includes position, place, anchorFor, centerOnAnchor, lookupComponent, modeFor and lookup. The parameter is not a dialog. It is the option item whose options decide where the dialog goes. Inside lookup, the value read from the item is also called `attributes`. Both names mislead anyone reading how the dialog position and anchor are resolved. The parameter should be named for what it is, and behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across related classes.

Right now every method in WindowPosition that takes an OptionItem names it `optionsDialog`. Some of the same methods also take a separate `Window dialog` argument, so a reader of place or position sees two things that both sound like the dialog. Only one of them is the dialog. The OptionItem is the entry whose options are consulted first. lookup asks it for a key such as OptionKeys.DIALOG_POSITION or OptionKeys.DIALOG_ANCHOR. After that, lookup falls back to the sheet's option map and then to its property table. The comment above lookup already calls it "the item option". The code should use the same word.

I am choosing `item` for the name. It matches the comment, and it matches the parallel renames in the other classes, such as ImageOptionMenu's field changing from `context` to `item` and WeakValueListener keeping `item`. I considered a longer name like `optionItem`. That would also work, but `item` is shorter, fits the sibling changes, and keeps the continuation-line layout the file already uses intact.

In lookup, the local variable that holds `item.getOption(key)` is called `attributes`. I rename it to `option`, because it holds a single option value, not a set of attributes. I leave the `attributes` locals in lookupComponent and modeFor alone. They hold the result of lookup, and renaming them is outside this small step, though it could be done later.

This is a pure rename inside private and package-private signatures. The names of place and anchorFor stay the same, and so do their argument types and order. That means callers elsewhere in the package are unaffected. Java does not bind arguments by parameter name, so no caller changes are needed. I still want to check that `item` does not shadow a field of the same name in WindowPosition. The class only seems to hold `mode`, but it is worth a quick look before I settle on the name. The switch in position, including the mode-3 path through centerOnAnchor, keeps identical logic. So does the switch in anchorFor, where mode 0 returns null, mode 2 returns the given parent, mode 3 goes through lookupComponent, and mode 4 returns the source. The type checks in lookup through valueClass.isInstance are unchanged as well.

Since behaviour does not change, the tests I want are existing or simple ones that pin down the lookup order. An option set on the item should win over the sheet's map. An option of the wrong type on the item should be skipped. With no DIALOG_POSITION configured anywhere, the default CENTER_ON_SCREEN should apply. With mode 3 and no anchor configured, anchorFor should return null. If these pass both before and after the rename, the rename is faithful.